The HTML page activity calls support-library helpers through short, unclear names: `android.support.v4.view.g.a`/`g.b` for the refresh menu item, and `a`, `b` and `c` on the `AlertDialog.Builder`. Nobody can tell from these calls what they do. They also do not match the support library's documented API, so the screen will not build against it and is hard to maintain.

The activity should use the library's readable public calls and keep its current behaviour:
- The refresh item expands while a page loads and collapses when loading finishes.
- The offline dialog offers Retry and Cancel.
- The location explanation dialog offers OK and Cancel and handles being cancelled.

Right now `startRefreshIndicator` calls `android.support.v4.view.g.b(refreshItem)` and the page-finished handler calls `g.a(refreshItem)`. Both are guarded by a null check on `refreshItem`. The no-connection dialog is built only when `resumed && !isFinishing()`. It chains unnamed builder calls for the title, the message, a "Retry" button that reloads the page, a "Cancel" button that closes the dialog, and `c()` to create it. The geolocation rationale does the same thing with `.b(message).a(listener).b(listener).a(cancelListener).c()`. From those calls alone I can't tell which button labels appear, if any.

My plan is to map each call onto the documented support API. `MenuItemCompat.expandActionView` replaces the call that starts loading and `collapseActionView` replaces the one in the page-finished handler. On the builder, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` replace the letters. For the location dialog, the button overloads need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `listener`, so that listener probably tells them apart by `whichButton`; I still need to check that. I also need to check which `AlertDialog` this file imports, because the sibling activities (`Html69492`, `Html69490`) and `Audio239758` build `android.support.v7.app.c.a`. Those classes get the same renaming, and `Html69490` also switches to `ContextCompat.checkSelfPermission`. The resumed/finishing guard and the null checks stay as they are.

A test should cover these points:
- Starting a load expands the refresh item and `onPageFinished` collapses it.
- A connection failure while the activity is resumed shows the "No Internet connection" title and the "Please check your connection and try again." message with Retry and Cancel.
- No dialog appears while paused or finishing.
- The location rationale shows OK and Cancel, and dismissing it by cancel reaches `cancelListener`.